Tapping a remote effect to download it gives no immediate feedback: the row keeps showing its download button. The row should switch straight away to the downloading progress animation, matching how the adapter displays effects that are already downloading, so users know the tap registered.

The default branch of ClickHandler handles taps on effect rows. It casts `this.first` to EffectViewHolder but stores it in a plain ViewHolder variable, so it can only reach `itemView` and its tag. Nothing in the holder switches the row into its downloading look. The row probably only changes when the adapter binds it again. I'll give EffectViewHolder a small method that shows `downloadingAnimationView` and hides `effectDownloadBtn`. ClickHandler's variable becomes EffectViewHolder, so the branch that starts a download of a remote effect that isn't loading yet can call that method.

I could ask the adapter to rebind the item instead, but that redraws the whole row and relies on the downloading state already being recorded. Toggling the views inside ClickHandler would spread row-layout knowledge outside the holder. Both ids must exist in the row layout, or `findViewById` returns null and the method crashes. I still need to check that binding a recycled holder resets both views. A test should tap a remote, not-yet-loading effect and find the animation visible and the button gone. It should also check that other taps leave the row unchanged.